The add-shortcut dialog still calls helper routines by short, unclear names such as Intrinsics.h, Intrinsics.g, StringsKt.B, StringsKt.T0, CollectionsKt.u0 and CollectionsKt.k. It also depends on the old ToastUtil class and the old network ApiClient. The rest of the app is moving to the standard Kotlin runtime names, to the renamed ToastUtils, and to the current API client. This dialog needs to follow so it builds against the same libraries and stays readable. Loading history, deriving favicons, validating input and showing toasts must all behave exactly as before.

The dialog does three things I care about here. It posts to the user's page-history endpoint and rebuilds history items from the raw reply. For each history link, and again for a URL typed by hand, it works out a favicon address: strip the "http://" and "https://" prefixes, split on "/", drop trailing empty segments, take the first segment as the host. It also null-checks its parameters and trims the text fields before deciding whether to save a shortcut or show the url_invalid toast. All of this runs through calls like Intrinsics.h and StringsKt.B(x, "http://", "", false, 4, null). Nobody can tell what those do without tracing them, and the neighbouring classes are dropping them in favour of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The cause is simply that this file never got the rename. Every call has a standard counterpart. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. StringsKt.B with its trailing "4, null" becomes a plain replace with ignoreCase false. StringsKt.T0 on an Editable becomes trim on the CharSequence. CollectionsKt.u0 becomes take, and CollectionsKt.k becomes emptyList. The trailing "4, null" pair looks like a default-argument mask. The direct replace overload takes ignoreCase explicitly, so I pass false and drop the extra arguments. I'll do a straight, name-for-name swap and leave the control flow alone. That includes the labelled trim block with its ListIterator walk and the two near-identical favicon blocks. Merging those blocks into one helper is tempting, but it would change structure in a pass that should only change names, and a reviewer could no longer compare it line by line.

A few oddly named members stay as they are because I have no verified mapping for them: Regex("/").d(...), T1(), Q1() and e2(). Guessing at those could silently change behaviour. The DialogFragment-side calls especially need a separate, careful look.

The other edits follow from the same clean-up elsewhere. ToastUtil is now ToastUtils, keeping the same showLongToastRes signature, as the other classes already use it. The history request moves from network.ApiClient to app.network.ApiClient3, with its ResultCallback. I still need to confirm that ApiClient3.postWithKey takes the same URL, JSON body, "data" key and callback, and that its ResultCallback declares the same onError(String) and onRaw(String) methods plus the other override in this anonymous class. Otherwise the override annotations will not compile. I also need to check that this file's imports point Intrinsics, StringsKt, CollectionsKt and Regex at the kotlin packages, as the sibling classes now do.

The edge cases are the ones the existing logic already has, and they must not move. An empty raw reply keeps the previous history, while a reply holding an empty list clears it. A link made only of slashes leaves domainParts empty, so strArr[0] would throw. Whatever catch surrounds that today must still swallow it in the same place. The null checks now go through checkNotNullParameter and checkNotNullExpressionValue, which throw on null just as the old calls were used to. If url or name is empty after trimming, the click still returns early without a toast. An invalid URL still shows url_invalid through ToastUtils.

For tests, I want the favicon derivation pinned for a plain host, a host with a path, a link with trailing slashes, both schemes, and a link with no scheme. Each should give "https://" plus the first segment plus "/favicon.ico". The save click should ignore whitespace-only input and toast on an invalid URL. The history callback should keep the list on an empty reply and clear it on an empty array. These confirm that the renamed calls behave the same and that the new client's callback is wired to the same methods.